Doctor certification submits the wrong data. The hospital info screen collects name, region, ID photos, hospital, department, job title, phone, licence and certificate, but the submit path still uses an older field set (user id, sex, head image and so on), so values reach the server under the wrong fields. The submission should carry exactly what the screen collects, each under its matching request field.

AuthPresenter.submitAuthExamine takes userId, name, sex, phone, three pictures, two ints, idCard, no and hospital, and hands them in that order to AuthModel.submitAuthExamine. The model names its own parameters differently (userName, jobNumber, phone, idCard, hospital, title, code, then departmentId and jobId, then three photos). The only ints in both lists sit at positions 8 and 9, and everything else is a String. So DoctorAuthHospitalInfoActivity's call with realName, provinceId, cityId, areaId, and so on compiles but means something else at each layer. Reordering arguments at the call site would keep the misleading names. Instead I give the presenter, the model and probably the IHome request method one shared list: name, province, city, county, identityCard, handIdentityCard, hospital, roomId, jobId, telephone, license, certificate. That matches the order the activity already uses. The IHome field keys still need a look.

The two ints are easy to swap silently, so roomId must come before jobId everywhere. departmentId starts at -1, so validation before submit needs checking. In the activity, uploads currently overwrite the local paths, and a retry would re-upload server names. I reset uploadImgType on each submit and store server files in separate fields. A test should show that each request field gets its value and that a retry after a failed step submits server files.